The game bridge misreports several things to Unity and the logs. When the setting request returns something that is not JSON, such as an HTML busy page, init should report "failure" to Unity instead of staying silent. The scene log should carry the real balance, not 0. The server log should keep the role id when the game sends only playerId.

Today the bridge test pins down wrong behaviour. After a scene entry, enterSceneLogNew uploads a balance of 0, probably because one bad numeric field in the shared parse step throws and resets every value after it to its default. enterServerLog, given only {"playerId":"r9"}, uploads a null roleId. The test also only checks the successful InitSdkCallBack. It never checks what Unity gets when game/setting answers with an HTML body that cannot be parsed. The matching production fixes are elsewhere: each field gets its own parse, missing keys become defaults, and a parse error on the setting response becomes a callback. What "playerId" should map to still needs a look in the bridge code.

In the test, I extend the init case. I clear UnityPlayer.messages so the earlier "success" cannot satisfy the assertion. Then I queue "<html>busy</html>" for game/setting, call initSdk again, and expect "failure". I also change the two upload assertions: balance becomes 500 and roleId becomes "r9". This keeps the test tied to what Unity and the log server actually receive, not to internal fields.